The prompt DTO JSON adapters reference a date type, `d_2`, whose name is unclear and which does not fit the rest of the codebase. They also pass and read properties under camelCase names such as `promptId`, `hasAction` and `archiveAction`, which do not match the snake_case properties the DTO classes declare. As a result, prompt serialization cannot build against the real model. Prompts, participants, comments, read state and due-date requests should all parse and write their dates as ThreeTen `Instant` values and use the DTOs' actual property names. The JSON key names on the wire must not change.

Right now `PromptRemoteDtoJsonAdapter` builds its `createdAdapter` and `dueDateAdapter` from `moshi.adapter` keyed on `d_2::class.java`, and the locals for `created`, `dueDate` and `lastActivity` in `fromJson` are typed as `d_2?`. The adapter then constructs `PromptRemoteDto` with named arguments like `promptId`, `promptType`, `removedParticipants`, `stackedStatus` and `suggestCompleteAction`. `toJson` reads the same camelCase names back off the value. As I read the DTO, it declares `id`, `type`, `removed_participants`, `stacked_status`, `archive`, `suggest_complete` and so on. The adapter and the model therefore disagree on both the date type and every multi-word property name.

The date type is `Instant` from `org.threeten.bp`. I'll import that and retype both adapter fields and the three locals. For the names, I'll change the adapter rather than the DTO. The snake_case properties mirror the JSON keys, and other code that consumes the DTO probably already reads them. Renaming the model would ripple much further than fixing one adapter per DTO. I could also keep `d_2` as an alias for `Instant`, but that would keep an unclear name in every signature, so I'll use `Instant` directly. The local variable names inside `fromJson` (`promptId`, `archiveAction`, `suggestComplete`) can stay as they are, since only the constructor argument names and the property reads have to match the class.

The JSON side must not move. Every `writer.name(...)` string and the `options` key list stay exactly as they are, so the wire format is unchanged. `last_activity` keeps going through `dueDateAdapter` on both read and write, and I'll only reword the comments that mention the type. `created` keeps its non-null `JsonAdapter<Instant>` declaration while its local stays nullable, which is the same shape as today. Both `due_date` and `last_activity` remain optional and accept null. The `props` missing-property check still throws `Util.missingProperty` as before.

One thing still needs a look: the Moshi instance these adapters receive has to have an adapter registered for `Instant`. Otherwise `moshi.adapter(Instant::class.java, …)` fails at construction. The `DueDateRequestRemoteDtoJsonAdapter` comment says parsing is left to whatever adapter Moshi supplies for the class, so that registration is where the actual format lives.

The same treatment has to land in the sibling adapters. `PromptRemoteDto_ParticipantJsonAdapter` needs `last_read` as `Instant?` and its constructor and `toJson` switched to `participant_guid`, `is_assignee`, `email_address` and the rest. `DueDateRequestRemoteDtoJsonAdapter` only needs its date retyped. `CommentRemoteDtoJsonAdapter` needs `created`, `edited` and `editable_until` retyped. `ReadRemoteDtoJsonAdapter` also refers to its Moshi types by unclear short names (`e0_2`, `o_2`, `r`, `b`, `c`). Those need to become `Moshi`, `JsonAdapter`, `JsonReader`, `fromJson` and `beginObject`, and its `date` becomes `Instant?`.

A test should round-trip a full prompt payload through the adapter and confirm three things: the written keys are identical to the input keys, `created`, `due_date` and `last_activity` come back as equal `Instant`s, and `last_activity` is written in the same format as `due_date`. It should also cover a payload with `due_date` and `last_activity` null or absent, and one missing `props` to confirm the error still names that property. Smaller round-trips for a participant's `last_read`, a comment's `edited`, and a read state's `date` would pin down the other adapters.